Network calls across the app pick their server action with bare integer codes such as 45 for the cash list. Nobody can tell what a number means or spot a wrong one. Each request should name its action readably, so that calls stay correct as the action set grows.

Right now the cash list screen's updateDate calls Net.get(false, 45, this, callback). The 45 says nothing about what is fetched. Other screens do the same: 30 for user info in the bag screen, 6 for addresses, 18 for order counts, 0 for login through Net.post. The codes probably index a table of endpoints inside Net, so a typo quietly calls the wrong endpoint and still compiles. I'll give each action a named constant in JsonAction, such as ACTION_CASH_LIST, and import it wherever Net is called.

Plain int constants keep Net's signature and its dispatch as they are. Each name must hold exactly the value its call site uses today, so CASH_LIST has to be 45. The callbacks, the boolean first argument and the UI-thread handling stay the same. Every other Net.get and Net.post call needs the same swap. A test should check that each constant equals its old literal.